The `uploadImage` action in MXCommon reads its image identifiers into variables with cryptic names (`as`, `e`), which makes the loop hard to follow and maintain. The variables should get names that say they hold local image IDs. Behaviour must stay exactly the same.

Right now the `uploadImage` branch pulls a JSONArray from `args.getJSONArray(0)` into `as`. It then walks it with `e` as each element, cast to String and split on `localResSchem + "://"` to get a suffix. The names say nothing about the data. These entries are local resource identifiers under the local scheme, so I'm renaming the array to `localIds` and the element to `localId`. That matches what they hold and reads naturally in the loop bound and the split call.

This is a rename only, limited to this branch. The cast, the split, the `split.length > 1` check and how `suffix` is set all stay the same. Both variables are local to the block, so nothing else in the file or project needs to change. No new test is needed. Any existing check on `uploadImage` should still pass, including an entry without the scheme, which leaves `suffix` empty.